Several source files, including the resource URI fetcher, refer to the Kotlin runtime through helpers and types with unclear short names: an equality helper, a constructor marker type, and a continuation parameter type. Readers have to guess what these stand for, and the same concepts appear under different names from file to file. The code should use the standard Kotlin runtime types and null-safe equality helpers consistently, so intent is obvious and tooling recognises them. Behaviour must not change. Scheme checks, package-name comparisons, MIME checks and coroutine signatures should work exactly as before.

Today `ResourceUriFetcher` compares the URI scheme with "android.resource" through `Jh2.f`. It uses the same helper to check whether the package name matches `context.getPackageName()`, which decides between the context's own resources and `getResourcesForApplication`, and to test whether the MIME type is "text/xml". The companion constructor takes a `c21` marker and the fetch method `a` takes a `kO0` continuation. From how they are used, these are probably the runtime's null-safe equality check, its default-constructor marker and `Continuation`. Their names say none of that. Other files express the same concepts as `Jh2.f`/`Jh2.k`, `KotlinChecks.areEqual`, `c21`, `ConstructorMarker` and `kO0`, which makes the inconsistency worse.

I want to point everything at the real runtime types: `Intrinsics.areEqual`, `DefaultConstructorMarker` and `Continuation`. I could introduce readable local aliases or wrappers instead. That would only add another layer, and it would diverge from what generated Kotlin bytecode expects for default-argument constructors and suspend signatures. The method `a` implements `qF1`, so its continuation parameter type must match the interface declaration. The interface therefore has to change together with every other implementer. I still need to check all `qF1` implementations and all callers of the marker-taking constructors. Other names in this file, such as `qF1`, `w.j`, `zv5.f0` and `Zf1`, stay as they are for now.

The main edge case is null. `uri.getScheme()` can be null, and the MIME lookup may return null. `areEqual` handles a null first argument and returns false against a non-null literal. I believe `Jh2.f` behaves the same way, but I should confirm that before swapping, because a plain `.equals` would throw on a null scheme. The authority null check and the own-package versus foreign-package branches stay as they are, and so does the vector-to-bitmap path.

Tests should pin down that the factory rejects a URI whose scheme is null or different and accepts "android.resource". An own-package resource should still resolve through context resources, and a foreign package should still go through the package manager. An XML drawable should still come back with `isVector` set when it is a vector. It is also worth compiling against the updated interfaces to catch any signature mismatch.